The quiz package call in the content library screen keeps its result in a holder typed as a list of batches, yet the course-package endpoint returns course packages. The holder should carry the course-package response type, so the result of that call can actually be used.

In ContentLibraryFragment, callQuizPackageApi builds a ReqCoursePackage with the course id and calls userService.getCoursePackage. It hands an AtomicReference to ContentLibraryFragmentCallQuizPackageApiClosure. That reference is declared as MutableList<Batche>? and starts as an empty ArrayList. It looks copied from the batch-fetching code. The endpoint deals in course packages, so a list of batches is the wrong type to hold what comes back.

I'll retype the holder as List<RespCoursePackage>? and import that model. I'll start it at null rather than an empty list, so "not loaded yet" is not confused with "no packages". The closure's constructor probably still takes the old type and has to be updated to match. Any code that reads the reference also needs a look, because it must now handle null. A test should check that a successful response puts the returned packages into the reference and that it stays null before any response arrives.